The adapters' Glide thumbnail calls carry leftover noise. Resource IDs are boxed explicitly with Integer.valueOf, and SavedVideoAdapter predeclares a RequestOptions local that is used once. I want this cleaned up across the adapters so the loading code reads plainly, without changing what gets displayed.

In SavedVideoAdapter.onBindViewHolder, a `RequestOptions options` local is declared at the top of the method. It is assigned inside the always-true viewType branch and passed to apply() once. The thumbnail request wraps R.drawable.ic_loading_category in Integer.valueOf. Neither does anything useful. Glide's load has an overload taking an Integer resource ID, and autoboxing handles the int, so the explicit boxing is just clutter. The split declaration makes the bind code look as if options is reused when it is not. I'll build the RequestOptions inline in apply(), keeping centerCrop and the ic_launcher placeholder exactly as they are, and pass the drawable ID directly.

The same pattern appears in the other adapters, so I'll apply the same treatment there for consistency. That covers SavedImageAdapter's options local, the Integer.valueOf calls around ic_loading_category and ic_loading_gif, item.recordId in ExploreAdapter, and the Long.valueOf in VideoListAdapter. Nothing behavioral should change: same source URI, same options, same thumbnail drawable. A check only needs to confirm that thumbnails still load with the placeholder and loading drawable.